The generated-style binding classes for the QR amount screen and the list items are written against packages that are not the real data binding library: a local BindingComponent, BindingUtils, ValueChangeCallback and TextBindingAdapter, plus a VisibilityBindingAdapter in a stray package. As a result they do not line up with androidx.databinding and do not build or run against it. The amount screen should work on the standard AndroidX data binding runtime. Typing an amount must still reach the view model, and the view model's LiveData must still drive the title, the button and the progress state.

Today AmountBindingImpl extends BaseAmountBinding. Its constructors take a BindingComponent and map seven views through BindingUtils.mapBindings with sViewsWithIds. Its two-way listener, amountListener, is a ValueChangeCallback whose onValueChange reads amountInput.getAmount() and pushes the value into the view model when the model is not null. executeBindings registers three LiveData sources from QrCreateViewModel at slots 0, 1 and 2 with updateRegistration: getEvents, getAmount and getLoading. It then applies the text through TextBindingAdapter.setText and visibility through VisibilityBindingAdapter.setVisible. onFieldChange takes its arguments as (index, fieldId, obj).

None of these base types is the AndroidX runtime. ViewDataBinding in androidx.databinding declares onFieldChange with the Object before the field id. Its inverse listener is InverseBindingListener with a method named onChange. The view-mapping helper is the static ViewDataBinding.mapBindings, and the component type is DataBindingComponent. With the wrong shapes, the class either fails to override the abstract methods or references packages that do not exist. The same mismatch runs through the sibling item bindings (ClickableItemBindingImpl, IconItemBindingImpl, TitleItemBindingImpl, AmountItemBindingImpl), so I am moving them all together.

The fix is a straight retargeting rather than keeping a local compatibility layer. A shim that re-exported the old names would hide the real signatures and would need its own upkeep. The code already follows the AndroidX generator's structure, so the real types fit without reshaping any logic. I swap the imports. I reorder onFieldChange's parameters; the body only switches on index and casts obj, so nothing inside changes. I rename onValueChange to onChange and replace TextBindingAdapter with TextViewBindingAdapter.setText. For the three LiveData slots I switch to updateLiveDataRegistration. In AndroidX, updateRegistration is for Observable objects, and the LiveData variant is what subscribes with the lifecycle owner, so the title and progress values keep updating.

Visibility needs care. The base methods are protected. The item bindings narrow theirs to protected, while here onFieldChange stays public final, which is still a legal override. The VisibilityBindingAdapter import moves to the binding package. That class is project code, so I still need to check that it exists there with the same static setVisible(view, boolean) signature.

Edge cases: the inverse listener must keep its null handling. A null view model or a null amount LiveData should still drop the edit rather than throw. The dirty-flag masks (25, 26, 28 under 31) and the slot indices 0 to 2 must stay matched to the field ids that onFieldChange dispatches on. Otherwise a LiveData change would invalidate the wrong bits. Constructor mapping must still request seven slots and cast the same indices to AmountEditText, MaterialButton, TextView, ConstraintLayout and Toolbar. In the item bindings the click callbacks move to kotlin.jvm.functions types, and ClickableItemBindingImpl now reads onClickInfo, which depends on that field existing on the item class. Other binding classes, and any code that constructs these with the old component type, probably need the same treatment.

A test should inflate the amount layout with a lifecycle owner and a QrCreateViewModel. It should check that setting the amount, loading and events LiveData updates the input, the title text and visibility, and the progress view. It should check that typing into the amount field writes a BigDecimal back to the model's amount LiveData. It should also confirm that a binding with no view model set does not crash when the user edits the field.